The generated-style binding classes, CallDetailsBinding among them, don't follow the ViewDataBinding contract. The dirty-everything method is named markDirty instead of the framework's invalidateAll. They also don't answer setVariable or onFieldChange. Callers and the data-binding runtime should be able to treat these bindings like any other.

Right now CallDetailsBinding's constructor clears the root layout's tag and calls setRootTag. It then calls markDirty, which sets dirtyFlags to 1 under a lock and calls requestRebind. Any nonzero value keeps hasPendingBindings true until executeBindings clears it. The logic is fine, but the name doesn't match what ViewDataBinding expects. The class also lacks setVariable and onFieldChange. Probably any generic code that invalidates or sets variables on a binding can't reach it properly.

I'll rename markDirty to invalidateAll and keep the body and its flag value exactly as they are. The constructor will call the new name. This class declares no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false. I'm not inventing any variable handling. The sibling bindings get the same treatment, and PurchaseBinding really does bind a variable at id 1. Every caller of markDirty across the project still needs a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable with any id returns false.